The adapters and the menu bottom sheet resolve colour resources through two different helpers, `content.ContextColors` and `app.ui.util.ContextColorHelper`. Colour lookup should go through one shared helper so the icon and menu lists and the sheet all tint from the same place.

Today MasterIconAdapter tints every bound icon with R.color.primaryAltenex by calling ContextColors.getColor on the icon's context, whatever the file type. MasterMenuAdapter uses the same call, but only for "svg" icons. The bottom sheet fragment imports a different ContextColorHelper from app.ui.util. Having two helpers for one job is the problem. I plan to add a small helper.ContextColorHelper object whose getColor wraps ContextCompat.getColor. I mark it @JvmStatic, probably so Java callers can still reach it statically. Then I point both adapters and the fragment at it.

In this adapter only the import and the single call change. The tint and the item!! click handler stay as they are. In the fragment the close button now dismisses the dialog directly, in place of using DispatchClickListener. Other callers of the old helpers still need a look. A test should check that a bound icon still gets the primaryAltenex colour filter with SRC_IN.